The shared test harness that wires the data layer against a local REST server covers sign-in today, but nothing beyond it. I want to write Robolectric tests for access synchronization, event log pushing, diagnostics and the trusted security time. Those tests need the access service, the truth cache and the truth service built the way the app builds them, plus a way to wait for background work. Each test also has to start from an empty database so that rows left by one test cannot affect the next.

DataStack builds prefs, the network module, an OkHttp client and the RestApi against the local server, and signIn logs in through AccountService and saves the token. Every new test would otherwise rebuild the access and truth wiring itself. The synchronizer test needs an AccessService and the truth cache. The diagnostics and security-time tests need the truth service. So I expose accessService, truthCache and truth as properties on the stack. AccessService takes the api and AppScope. The cache comes from CacheFactory with prefs and Clock. The truth service comes from ServiceFactory, combining that cache, a SettingsFactory instance over prefs and accessService, and TruthAuthority. Sharing one truthCache instance matters: the synchronizer and the provider must see the same cached security time.

The database is a process-wide singleton from IxnovikDatabase.getInstance, so it outlives each DataStack the way it outlives an activity in the app. Without clearing it, keys, keychains and logs from one test leak into the next. I clear it in init with clearAllTables. That call probably refuses to run on the main thread, which is why I run it on a separate thread and join on it before going on.

Diagnostics are sent in the background, so the tests need a way to wait for them. eventually polls check up to 50 times, 100 ms apart, and returns the first non-null value. After that it throws AssertionError("Timed out"). Taking a nullable value lets callers fold a condition into takeIf and get the result back. The tests then check server-side effects: exchange-security requests, received diagnostics, and an emptied local table.